The read reports list test only checks the text of the rows the backend pages out: titles and ids. Nothing checks that a row shows the report's picture. A broken image load, such as a bad URL mapping or a loader that never binds, would pass unnoticed. The test should also require that the first row's picture view ends up holding the picture the backend serves, and its class comment should say so.

Today ReadReportFragmentTest opens the reports page and waits for the list. It asserts that the first item is a ReadReportBean titled 我读海的女儿 and that the third has id n-3, then stops. The picture in each row, ivReadReportImg, is never looked at. The detail and submit-success tests are gaining the same kind of picture check, so this list should match them.

The picture loads asynchronously, so a plain assert right after the data arrives would be flaky. I'll use waitFor and require that the first row's ImageView holds a BitmapDrawable. A placeholder is probably a different drawable type, so this check tells a real loaded bitmap apart from a placeholder. A RecyclerView in Robolectric may not have bound any view holders until it is laid out. So I first call the layout helper from ReadPlanTestSupport on the host window's decor view. Inside the wait I also check that findViewHolderForAdapterPosition(0) is not null before casting, so the condition fails cleanly instead of throwing. I also need the new static import and imports for BitmapDrawable and ImageView. The class comment should mention the served pictures.